Zooming out with a drag rectangle behaves the same no matter which way the rectangle is drawn, because the corners are always normalised. In zoom-out mode the drag direction should be preserved, so the model receives the corners in the order the user dragged them.

Right now sendZoomCoordinatesToModel always sorts zoomX1/zoomX2 and zoomY1/zoomY2 so that x1<=x2 and y1<=y2 before isClick and the model see them. For zoom-in that is what I want, since the rectangle is only a region. In zoom-out mode the swap throws away the direction of the drag. I infer the model probably uses that order, for example to decide how far or where to zoom out. So I make both swaps conditional on getINorOUT() being true, which I take to mean zoom-in mode, and leave the swap logic itself alone. The doc comment needs to say the sorting now applies only to zoom-in.

I still need to check that isClick and the model's zoom-out path cope with x1>x2 or y1>y2. If isClick assumes ordered corners, a small reversed drag might not register as a click in zoom-out mode. A test should check that zoom-in still delivers sorted corners and that zoom-out delivers a reversed drag unchanged.